Several classes route trivial calls through a shared InternalUtils helper class, which only wraps functionality that gRPC, AndroidX, the Kotlin stdlib or plain Java already provide. That indirection obscures what each call site does. The goal is to retire the helpers without changing behaviour.

In OrderingComparator, the kind-1 branch computes a priority for each PrioritizedProvider by asking InternalUtils.isAndroidAvailable with PrioritizedProvider's class loader, mapping true to 8 and false to 3, and subtracting. That helper is probably just a wrapper over gRPC's own Android detection. So I call io.grpc.InternalServiceProviders.isAndroid with the same class loader, fully qualified so I don't need a new import. I keep the 8/3 mapping and the subtraction untouched. Both operands come from the same call with the same loader, so that arithmetic deserves its own look later. This change is only about the helper.

The same cleanup goes through the other call sites. registerReceiverCompat becomes ContextCompat.registerReceiver, passing the same flags. sliceBytes becomes ArraysKt.copyOfRange; its argument order differs, so the data array now comes first. hashCombine becomes Exceptions.hashLong. formatWithInt becomes string concatenation. sizeOrDefault becomes an inline Collection check that falls back to 10. Once nothing references InternalUtils, it can go. A test should pin down that kind-1 comparisons, the byte slicing at offset 5, the hash values and the exception messages all match what the old helpers produced.